A CreateReplicationInstance call needs to carry the caller's input to the service. The awsJson1_1 request for this operation probably goes out today without a JSON body holding what the caller set on CreateReplicationInstanceRequest, so replicationInstanceClass and replicationInstanceIdentifier would never reach the service. The request body should be a JSON object that includes each of these members under its wire name whenever the caller has set it, and leaves it out when it is null. Without this the operation cannot create anything.

CreateReplicationInstanceOperationSerializer builds an HttpRequestBuilder and returns it. Nothing in this file turns the input fields into JSON: there is no JsonSerializer, no field descriptors, and no serde imports. Sibling serializers such as ModifyInstanceProfile, RemoveTagsFromResource and StartRecommendations are getting a body-building function of the same shape, so I am following that pattern here rather than inventing a different one.

I plan a file-private function that takes the ExecutionContext and the CreateReplicationInstanceRequest and returns a ByteArray. Inside it, one SdkFieldDescriptor of SerialKind.String for each member, using JsonSerialName "ReplicationInstanceClass" and "ReplicationInstanceIdentifier". These are the same names the ReplicationInstance deserializer reads back. The descriptors go into an SdkObjectDescriptor, and serializeStruct writes each field only inside a null-check (`?.let`), so unset members are omitted rather than sent as JSON null. Both members are plain strings, so the member `field` overload should be enough. I don't expect to need the `serde.field` extension import that the struct-valued siblings use; the build will confirm that.

Being private, the function does nothing until serialize actually calls it and assigns the bytes as the request body. Whether the serialize method does that, along with the content type, still needs a look. A test should serialize a request with both members set and check the JSON keys and values. It should also check that a request with one member null leaves that key out entirely, and that an all-null request yields an empty object.